Dialog layouts across the app get their vertical spacing from a tangle of separate static spacing helpers: label, list, panel, row, option, top and bottom spacing. The result is inconsistent gaps between dialogs. Spacing should come from one theme-driven source, so every dialog shares the same visual rhythm and follows the active look-and-feel.

Today FilterEditorDialog sets its GridBag insets with two different static helpers. LayoutMetrics.getLabelSpacing().height goes above the kind combo and LayoutMetrics.getListSpacing().height goes above the list area. Its parent ItemEditorDialog and several sibling dialogs each pick from their own set of these helpers, so similar relationships end up with different gaps. I want all of them on the theme singleton, ThemeMetrics.getInstance(). I'll use getVerticalGap() for ordinary gaps between related rows and getSectionSpacing().height where a larger separation between groups is intended. I'm not adding yet another static helper, because the goal is a single source that the look-and-feel can tune.

In this dialog both gaps are between related elements, so both get getVerticalGap(). That means the combo and the list now share the same top inset, and I accept that. The file needs an import of com.lorrodor.shasta.laf.ThemeMetrics. The other dialogs (ItemEditorDialog, ClipPropertiesDialog, SettingsDialog, ChoicePanel, UsagePanel, ItemPickerDialog, SoundSettingsPanel) migrate the same way. Whether LayoutMetrics still has callers needs a look. A test should check that the insets on the combo and the list equal getVerticalGap() for the current theme.